On the dictation word-selection screen, if no word is chosen and the user starts online dictation, the "加载中…" loading dialog must not stay on screen. It would block the user with nothing to load. This path has no test, so a regression could go unnoticed.

The word-selection flow is already covered. Tests sign in, seed word lists through `words(...)`, open the screen via `startWith(...)` and click views by id. Nothing checks the path where the user presses `begin_dectation_online` with an empty selection. The risk is that the start handler shows the wait dialog before checking the selection, and then bails out without dismissing it. The user is left behind a spinner that never closes. I add only a test. Whether the production code already handles this correctly still needs a look when the test runs.

Setup: sign in and seed one unit for book 3011; the screen is opened in English mode with `dictation_shunxu` ordering only after the clicks below. Clicking `tv_select_all` probably toggles the default selection off, which leaves nothing chosen. That assumption should be confirmed against the screen's default state. Then press start.

The test pins two things. The activity returned by `startWith` is a `DectationSelectWordActivity`. The screen dump no longer contains "加载中…". Because the dump is taken after the click and the `startWith` call, the test requires the dialog to be dismissed, or never shown, by the time `startWith` returns.